The upload service can hang or leak during a file transfer. If the server refuses to start a file, the service keeps retrying the same queued item for as long as the upload state stays active. If the final stop exchange fails, it repeats that exchange without end. And if the transfer loop is stopped partway through a file, for example because the state changes or the stop flag is set, the open file reader is never closed. Each of these failures should end cleanly and be reported rather than spinning, and an opened file should always be released.

The per-file loop moves through START, SENDING and FINISHING to IDLE, with READ_ERROR and SEND_ERROR also leading to IDLE. It exits when sStateCode leaves 1 or isFlagD is set. When the start command is refused, the code posts message 100 and drops to IDLE. It leaves transMediaDone true and does not remove the item, so the outer loop picks up the same head item again and again while sStateCode is 1. In FINISHING, a negative result from tcpFileClient.exchange(stopCmd) leaves the state untouched, so the same stop exchange repeats. chunkedFileReader.close() runs only on the successful finishing path. An exit mid-send leaves the reader open.

For the refused start I will set transMediaDone to false so the whole run ends, which matches how other fatal outcomes already end it. I will not remove the item, so it is still queued for a later run. For the failed stop exchange I will move to STATE_SEND_ERROR instead of adding a retry counter. That reuses the existing error branch, which already reports the failure and clears transMediaDone. For the reader I will keep a readerOpen boolean, set when openResult is 1 and cleared after the normal close, and close the reader once after the loop if the flag is still set. This covers every exit path without putting a close in each branch. I still need to check whether the SEND_ERROR or READ_ERROR branches close the reader themselves. If they do, they must also clear the flag, or the reader gets closed twice.

Tests should cover four things. A refused start should end the run after one attempt and leave the item queued. A failing stop exchange should produce a single send-error report and no loop. Stopping through isFlagD or a change of sStateCode during SENDING should close the reader exactly once. A normal completed file should close the reader once and not again after the loop.